When a feed field holds a .NET-style date whose number cannot be parsed, such as "/Date(1000+0100)/" with a timezone offset, the JSON feed parser silently turns it into the Unix epoch. That is a wrong date passed off as real data. Such values should instead come through as the original text.

In JsonFeedParser, a "/Date(...)/" string has its inner text cut out and passed to NumberUtils.parseLong. The result, times 10000, is added to the .NET tick count at the Unix epoch. If parsing throws, the catch block ignores the error and the code still builds a DateTimeValue from the untouched epoch tick count. The inline comment even says the value "stays at this epoch count". So a value with an offset suffix, which parseLong probably rejects, becomes 1970-01-01 with no sign of failure. The fix is to return returnDate from the catch block, so the text goes out as it came in. I could parse the offset instead, but that needs a real format decision. Passing the text through loses nothing and matches the existing "leave date unconverted" wording. The comment above the tick constant needs updating to match.

In GraphTest, I am extending the existing parseFeed case on the kept row. It adds an "At" field of "/Date(1000+0100)/" and asserts that the field comes back as that exact string. The check on "Name" stays. That pins down that a failed conversion keeps the original text and is not swapped for a made-up epoch date.